In the project sync service, the variables that hold the result of the "does this record already exist locally?" lookup have misleading names such as data_select_id and data_project_doc_id. They suggest an ID, when they actually hold a whole record or null before an upsert. Rename them so the update-or-insert checks read clearly and match the same pattern in the internal notice sync service. Behavior must not change.

In ProjectSyncService, each synced item goes through the same sequence. The code builds a model, looks the item up by its key (select_all_where_project_id, select_all_where_project_doc_id, select_all_where_inspection_id), and calls updatedataAcc when the lookup returns non-null, or inserts otherwise. The lookup results are named data_select_id and data_project_doc_id. Those names read like IDs, but the values are full AssignedProject, AssignedProjectDocs or FormsInspection objects whose only role is the null check. I am renaming them to existing and existing_doc so the intent, "a row already exists, so update it," is obvious. I am making the same rename in InternalNoticeSyncService so the sync services stay consistent.

The risk is scope. The project and inspection loops will both use the name existing, which only works if the two declarations sit in separate blocks, as data_select_id already does today. I still need to confirm that neither variable is read anywhere else in these blocks under its old name, so that the rename is complete and the code compiles. I am not changing the lookup calls, the model constructors or the update/insert branches. Because this is a pure rename, a test only needs to confirm that the code still compiles and that an existing record is still updated while a new one is still inserted.